The application singleton's companion field is called `mInstant`, a misspelled Hungarian-style name that reads badly and sits oddly in Kotlin. Callers should reach the application as `MyApplication.instance`. SplashActivity also clears the user through a throwaway local that only adds noise. Both should read cleanly.

Today `MyApplication` keeps itself in a companion `var mInstant` and sets it in `onCreate`. In SplashActivity, the agreement dialog callback calls `MyApplication.mInstant?.initSDK()` before `goToMain()`. Renaming the field to `instance` is a plain rename, so every reader has to follow. That covers this callback and probably other callers elsewhere that I still need to look for. I keep the type nullable and keep the safe call. The field is only set in `onCreate`, and nullability is part of its current contract.

Separately, when the stored `HOME_TEMPLATE` differs from the server's `typeId`, the splash code puts `LoginManager.getInstance()` into a local `mgr` only to call `mgr?.clearUser()`. I fold that into one safe-call chain. The behaviour is the same: the user is cleared on a template mismatch, and nothing happens if the manager is null. Neither edit should change behaviour, so existing tests only need to compile and still pass.